The colour constants in RulesScreenStyle, and in the other screen style classes, are built through an unclear helper call, xs1.e. That hides the fact that they are Compose colours. Readers should be able to see plainly how each colour value is made, using the standard Compose colour function.

RulesScreenStyle holds three long colour fields, backgroundColor, titleColor and accentColor. Each one comes from xs1.e applied to an ARGB literal. The helper's name says nothing, so a reader has to go and look it up to learn that these are packed Compose colours. The same pattern turns up in MatchesScreenKt, TabDefaults and Links. The layout code also calls n02.B, n02.q and n02.z where Updater.set and Updater.init are meant. I am switching these call sites together so the naming stays the same across the codebase.

The fix is to call ColorKt.Color directly. I am keeping every literal and every field name exactly as it is, so the colours themselves do not change. Before swapping, I still need to confirm that xs1.e really does the same job as Color(Long) for these inputs. I also need to make sure ColorKt resolves in this file. A test should pin the resulting long values for all three fields, for example that accentColor equals Links.accentColor, since both use 4293467691L.